The status-bar setting switch row builds its content lambda through `composables.rememberComposableLambda`. Other call sites go through `LambdaSupport.rememberComposableLambda`. Route this call through the same helper, so composable lambdas are remembered one way everywhere and the call site stays consistent with its neighbours.

In `ListItemContent`, the branch for a `ControlState` calls `JsonParser2.SettingRow`. It passes a content lambda built from `SwitchRowLambda` under the fixed key -426376947, wrapped by `composables.rememberComposableLambda`. Another composable file already wraps its dialog content with `LambdaSupport.rememberComposableLambda`, so this call site differs from it. I only swap the owner of the call. The key, the `SwitchRowLambda` arguments, `composerVar`, and the flags `(dirty & 14) | 0x180000` stay exactly as they are. That keeps the remembered group identity and the skipping behaviour unchanged.

Before editing, I check that `LambdaSupport.rememberComposableLambda` takes the same (key, lambda, composer) arguments and returns something `SettingRow` accepts. If it does, the `composables` reference here may become unused, and I probably need to fix an import. Other files still call `ComposableCache` or `UiToolkit` variants, and those need a look separately. A test should show that the switch row renders and toggles through the callback as before.